The download subscriber depends on single-letter types from a package named `d` whose meaning is unclear. The rest of the download and payment code is moving to the standard RxJava API. This class should follow, so it keeps compiling and stays readable, with unchanged progress behaviour.

Today `DownloadSubscriber` extends `d.k<T>`. It sends each progress value through a chain built from `d.e_2.a(...)`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<Long>)`, and none of those names says what it does. From how they are used, they probably mean: wrap the value in an observable, observe it on the Android main thread, then subscribe an action. `DownloadManager` is switching to `rx.*` and already calls `.subscribe(subscriber)` on a normal RxJava chain. So this class should extend `rx.Subscriber`, or that call probably stops type-checking. The `d` package is probably on its way out.

I make the smallest change that keeps the meaning: `rx.Observable.just(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<Long>`. I am not redesigning how progress is delivered. The weak listener reference and the status check at delivery time stay as they are, so an update posted after PAUSE or STOP is still dropped. A test should check three things: progress reaches the listener on the main thread, it is skipped after pause or stop, and the manager's chain still accepts the subscriber.